In the string-drawing routine of FontRenderer, the horizontal pen position is held in a variable named `strWidth`. It never holds a width. It starts at x, is shifted left for centred or right-aligned text, and then moves forward glyph by glyph. The misleading name makes the clipping and sheet-offset arithmetic hard to follow. It should be renamed for what it is, with rendering left exactly as it is.

Right now the method sets `strWidth` to x. If bit 0 of flags is set, it subtracts half of `getStringWidth(s)`. Otherwise, if bit 3 is set, it subtracts the full width. For each glyph it then sets a clip of one cell at that position and draws the glyph sheet offset by `col * glyphWidths` and `row * glyphHeights`, so the glyph's cell lands under the clip. After that it advances by `glyphAdvances[fontIndex][charIndex]` plus `charSpacing`. The variable is the current x of the pen, and calling it a width invites mistakes, for example reading the subtraction as shrinking a measurement. I'm renaming it `penX`, which matches the existing comment that already says "lands at the pen".

This is a pure rename. There is no change to flags handling, clip save and restore, or advance logic. The variable is local to this method, so nothing outside the file needs to change. Related renames are happening elsewhere, such as the wall index in Actor, but they are independent. Because the rename is all that changes, a test only needs to confirm that output is unchanged: left, centred and right-aligned strings should draw at the same pixels, glyphs from different rows and columns of the sheet should be selected correctly, and the clip should be restored afterwards.